The popup and dialog classes still wrap every findViewById call in an explicit cast, such as (TextView). The IDE and lint flag these casts as redundant. The code should drop this noise so warnings stay meaningful, with no change in behaviour.

In DeleteDialog's constructor, the content view is inflated, ButterKnife is bound, and then tv_confirm and tv_cancel are looked up with findViewById and cast to TextView by hand. With a compile SDK from API 26 onward, findViewById is generic (<T extends View> T), so the target type is inferred from the variable declaration. That makes the cast redundant. It is only clutter and produces lint warnings. The fix is simply to delete the cast. Behaviour stays the same: a wrong view type would still fail at runtime, just through the inferred type instead of an explicit one.

The same cleanup belongs in SexPopup, FeeTypePopup and ConfirmDialog. In ConfirmDialog it also covers the needless (float) casts on the dp2px arguments, which an int widens into implicitly. Converting these fields to ButterKnife @BindView is an option, but that is a bigger change than a warning cleanup needs. No new tests are needed. The check is that the project compiles and the dialogs' click handling still works.